The release-event test opens the custom-tag popup on the tag screen, checks its hint, and then simply dismisses it. So nothing verifies that a confirmed custom tag actually joins its group, or that its delete control shows and works. The test should cover the full round trip: type a custom tag, confirm it, see it appear with a visible delete, tap the delete, and see it disappear.

Today the test reads the group name from the first typeTv, asserts the popup's EditText hint reads "请输入" plus the group and "标签，2-8字", and then dismisses the latest popup window. It never types into the popup or presses its confirm button. The add path and the remove path for custom tags go unchecked, and a regression in either would pass silently.

Instead of dismissing, I set the EditText to "露营看星" and click the popup's R.id.confirm. The tag list probably refreshes asynchronously, so I wait up to 10000 ms with Screens.waitFor until KoubeiTest.text finds the text in tagRoot. I take contentDeleteIv from the found text view's parent and assert it is VISIBLE. I tap it with Screens.tapDrawn rather than performClick so the test proves the icon is reachable where it is drawn, not just that it has a click handler. I then wait for the text to be gone. The four-character tag sits inside the 2–8 limit, so length validation should not block it. Removing the tag first leaves the screen as it was before, so the existing steps that click the first contentTv's parent and return the result stay unchanged.